The local search-history code builds its title strings by calling lookups with names like "value A", "value B", "source G" and "source I". A reader cannot tell which of these resolves a work place, an industry, a job category, a degree, a company nature or a company size without opening each lookup. The same opaque names also appear in the job summary and formatting code. I want every caller to use lookups whose names state the kind of data they resolve. The saved history titles must come out exactly as they do today.

The title builder in LocalHistoryStore walks a search condition field by field. Work places, job categories and company industries are each looped over, and every resolved name is prefixed with a comma. Work experience and salary go through findNameInGroup0 and findNameInGroup2. Only the first degree is shown. Company natures are comma-joined with no trailing comma, and company size is appended on its own. Each piece goes in after a "+", and one leading "+" is stripped at the end. The logic is fine. What is wrong is that the lookup names (getNameByValueA, getNameByValueB, getNameByValueC, findNameInSourceG, findNameInSourceI, findNameInSourceF) say nothing about the data they resolve.

RegularLookup already has, or is gaining, clearly named versions of these lookups. The old source-letter names for nature, size and degree become thin wrappers that just call findCompanyNatureName, findCompanySizeName and findDegreeName. So I can point each call site at the descriptive name directly: getAreaName for work places, getProfessionName for categories, getIndustryName for industries, and the three find*Name methods for the rest. One alternative is to rename only inside RegularLookup and leave the callers alone. That fixes nothing for someone reading this file. Another is to delete the old names outright, which risks breaking callers I have not updated yet, so for now they stay as delegating aliases.

The swaps for degree, nature and size match behaviour by construction, because the old names simply call the new ones. For area, industry and profession I still need to confirm that the new methods resolve a code the same way the letter-suffixed ones did. That includes what each returns for an unknown code and how it handles the language argument. Until I have checked, I am only assuming they match. findNameInGroup0 and findNameInGroup2 keep their names here. I am deliberately leaving those calls alone.

The same renaming has to happen in JobInfoUtil and JobInfoFormatter, so the codebase does not end up with two vocabularies for the same lookup. JobInfoFormatter also moves to the corrected formatWorkExperience spelling, and JobInfoUtil's area ancestor chain lookup gets a matching area-named call. Other users of the old names probably exist, and I need to search the project for them before deciding whether the aliases can eventually go.

A test should build a condition with several work places, industries, categories and company natures, plus a degree list and a company size. It should then assert the full title string: the comma placement inside each multi-value group, that only the first degree is used, that natures have no trailing comma, and that a single leading "+" is stripped. A second case with every field empty should yield an empty string, and a third should include a code the lookups cannot resolve.